In NewsFlashActivity, recreating the activity (for example on rotation or after process restore) adds a second NewsFlashFragment on top of the one the fragment manager already restored. The screen then shows stacked, duplicate news-flash content. After recreation there should be exactly one fragment, and the activity's reference to it should still be valid.

At the end of onCreate, NewsFlashActivity always begins a transaction, creates a new NewsFlashFragment and adds it to R.id.content, whatever savedInstanceState holds. When the activity is recreated, the support fragment manager has already restored the earlier fragment into that container. So each recreation stacks another copy on top. I'll add the fragment only when savedInstanceState is null. Replacing with transaction.replace would also avoid the visible duplicate, but it would throw away the restored fragment's state and rebuild it every time. Skipping the add keeps the restored instance.

The catch is mNewsFlashFragment. The rest of the activity probably uses that field, and on recreation nothing would assign it. In the else branch I'll get it back with findFragmentById(R.id.content) and cast it to NewsFlashFragment. That depends on the fragment being the only one in that container, which I should confirm. A test should rotate the activity, or use a don't-keep-activities run, then check that exactly one NewsFlashFragment is attached and that mNewsFlashFragment points to it.